The hex and TLV helper is called `HexUtil2` throughout the command tasks and the tests. That name is unclear and suggests a second, parallel utility. Every call site should refer to the helper as `HexUtil` so there is a single, plainly named class for hex conversion and TLV encoding. No behaviour should change.

Today `PinRequestTask` builds its payload from `pinEntryTimeout` (tag DF61) and `randomNumber` (tag CA) through `HexUtil2.encodeTlv`. It aborts with `ErrorCode.INPUT_INVALID` when that returns null, and then turns the hex string into bytes with `HexUtil2.hexToBytes` for the `PIN_REQUEST` command. The logic is fine. What needs fixing is the odd class name. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one helper, and that is the confusion I want gone.

The rename touches every caller. `StartTransactionTask`, `ProcessCardTask` and `ProtocolRulesTest` all call `encodeTlv`, `hexToBytes` or `toHexString`, so they change together with the helper class itself. Other callers probably exist and still need a search. The tag strings, the null check and the early return stay exactly as they are. The existing tests in `ProtocolRulesTest` already fix the expected output, for example `DF3902012C` for 300 under DF39, so I only repoint them at the new name and expect them to pass unchanged.